Some spots in the main activity are wordier than they need to be, and that makes simple logic harder to read. A settings intent sits in a local variable that is used once, and whose name says "accessibility" even though it opens usage access settings. A check hand-writes an if/else that returns true or false. The first-run flag is stored in a boxed Boolean. The goal is a cleanup with no change in behaviour.

In the main activity, when usage access is missing, the handler builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, stores it in a variable named accessibilitySettingsIntent, and starts it. That name is misleading because the screen is for usage access, not accessibility. Passing the new Intent straight to startActivity removes the mislabel, and the comment noting that no result comes back still holds. The default-IME check already computes a boolean with regionMatches and then branches only to return true or false. Returning that expression directly has the same result. The prefix-match comment stays as is, and so does the behaviour when defaultIme is null, since the call happens either way. In the first-run check, prefs.getBoolean returns a primitive, so boxing it into Boolean and unboxing it again in the if adds nothing. A plain boolean is enough.

Other classes get the same treatment at the same time. The settings activity collapses its if/else setChecked and putBoolean pairs, and the theme activity drops ArrayList assignments that are overwritten right away. None of this changes what the code does, so there is no new behaviour to test. Existing checks should still show that the usage-access screen opens and that the default-IME prefix match returns the same values as before.